On the wallet screen, the back button, the amount field and the top-up button are drawn on top of one another rather than stacked vertically. This makes the screen hard to read and to tap. The wallet screen should lay them out one below another and stay usable when its content is taller than the screen.

Today the WalletRoute destination calls JavaScreen with StoreScreens.storeScreen(back, wallet, c, 0) and places nothing around it. The back button, the frozen-balance card, the amount field "مبلغ (ریال)" and the "افزایش موجودی" button are probably emitted as siblings with no layout arranging them, so they pile up at the same spot. Other routes go through Renderer, but changing the Java screen itself is a larger job. The simplest fix is to wrap the call in a Column with fillMaxSize, verticalScroll using rememberScrollState, padding, and spacedBy(8.dp). That stacks the children and lets a tall wallet body scroll, which needs the two foundation imports.

In SupportAndWalletJobTest, after waiting for "موجودی مسدود", I read boundsInRoot for "بازگشت", the amount label and the top-up label. Each label may match more than one node, so I take onFirst. Then I assert that every element's bottom is at or above the next one's top. That check proves they sit one under another, in that order, before the test goes on to type and tap.